The list binders open live rooms through RoomNavigator, but each one calls it by a different name. In this recommend binder, social rooms go through gotoSocialLiveRoom and normal rooms through gotoLiveRoom. Other binders use openSocialLive, goToSocialLiveRoom, enterSocialLiveRoom, openRoom, goToLiveRoom or enterRoom for the same two actions. Each of the three recommended anchor slots here should open rooms through the same social-room and normal-room entry points as the rest of the app. What each click does must not change. A single naming makes the navigation paths easier to follow and keep in line.

Each of the three anchor slots in LiveRecommendViewBinderTheme3 has a click handler, and all three follow the same pattern. If Utils.isSocialLive is true for that slot's rid, the handler calls RoomNavigator.gotoSocialLiveRoom with the holder's context and the rid as a string. Otherwise it sends the EnterBroadcastRoomOfRecommendationTab event, builds a HashMap with rid, videoPlayUrl and headPic, and calls RoomNavigator.gotoLiveRoom with CalridexApp.appContext. The trouble is the names. RoomNavigator is being moved to one pair of names, openSocialRoom for social rooms and gotoRoom for normal rooms, and the other binders are moving to that pair as well. The old names this file uses have to be swapped out everywhere it calls them.

I'll do a straight rename at all six call sites and leave the arguments alone. The social calls still pass the holder's context and the rid string, and the normal calls still pass the application context and the params map. It is tempting to fold the three near-identical handlers into one helper, but that changes structure, which this rename doesn't require. It would also mean reconciling a small difference: the first handler has comments the others don't. I'll leave the duplication for another time. Another idea is to make the normal path use the holder's context, as some other binders do. That would change behaviour, so I'm not doing it.

On edge cases: the analytics event still fires only on the normal-room path, and the early returns before each branch stay as they are. One thing to check is which openSocialRoom overload this file resolves to. Some other binders call it with an extra jump-type int, and here it takes only context and rid, so a two-argument form needs to exist on RoomNavigator. Beyond that, every remaining caller of the old names across the project has to be updated. A test should confirm that each slot picks the social or normal entry point based on isSocialLive, and that the normal path sends all three map keys and the event.